The storage-information mapper calls small helpers from a placeholder `unnamed` package. It uses one to concatenate five strings, one to compare objects for equality, and one to check whether a string is blank. Each of these repeats something the Kotlin standard library or plain Java already provides, so readers have to check what each helper really does. Other classes still use these helpers too. I want the mapper to rely on the standard equivalents instead, with exactly the same output text, yes/no labels and link-presence logic as today.

Today the mapper builds the cookie bullet with `FivePartConcat.concat("\u2022 ", labels.usesCookiesLabel, ": ", valueText, "\n")`. It compares `usesNonCookieAccess` to `Boolean.TRUE` with `ObjectComparisons.areEqual`, and it decides whether the link counts by calling `StringExtensions.isBlank(url)` after a null check. Further down, after the cookie max-age handling, the non-cookie bullet already uses ordinary `+` concatenation. The helpers' names and call sites suggest they are a five-way concat, a null-tolerant equality check and a blank check, but I should confirm that before swapping them out.

The simplest choice is to use what the project already depends on. `+` concatenation matches the non-cookie bullet line. `Intrinsics.areEqual` handles nulls, and it keeps the current rule that both null and false map to the "no" label. `StringsKt.isBlank` is the standard blank check, and the monitoring class is moving to it for its DSN check as well. Writing hand-rolled equivalents would only bring the same redundancy back. The `url == null` guard stays, so the blank check is still never called with null. Once the three calls are gone, their imports go too. `StorageMapperDefaults` is still imported, so I leave it alone. The other call sites of the `unnamed` helpers still need a look, and only after that can the helpers be deleted.

A test should fix the exact description text. It should check `usesCookies` as true, false and null, and `usesNonCookieAccess` as true, false and null. It should check that a blank URL is treated like a null one when deciding the button. The case with no disclosures and only a blank link should produce no button.